The notification screen and other UI classes look up view IDs, attributes, styles, drawables and bool resources through a hand-maintained AppResources indirection. That lookup can drift from the real generated resource table. Every one of these references should resolve directly against the project's generated resources, so lookups stay correct when resources are added or renamed. Behaviour should not change.

In the full-screen notification activity, onClick compares the clicked view's ID against AppResources.Ids.notificationImage, neutralButton and negativeButton. The same AppResources.Ids values are passed to findViewById when the image and buttons are bound. Other classes follow the same pattern: the mini notification view, the pop-over controller, the dialog helper, the device-type helper, the web view interaction code and the highlight controller. They use AppResources.Ids, Attrs, Styles, Drawables, BoolResourceIds and AppResources.id. I want these to use R.id, R.attr, R.style, R.drawable and R.bool instead.

I am not keeping AppResources as a wrapper and fixing it. It is a second source of truth that has to be kept in sync by hand. The generated R is what the layouts and themes actually compile against. In this activity I only swap the references. The exitThen flow and the presenter callbacks stay as they are.

I will check that this file imports com.quatato.R if it does not already. I also need to check that every referenced name exists as a real resource. DialogHelper still uses AppResources.Layouts, so the AppResources import stays there.

A test should confirm that tapping the image, neutral button and negative button each calls the matching presenter callback. It should also confirm that the views found by ID are non-null after setup.